Each speed function keeps changing its value past the target for as long as it runs, so text speed, size and point distance drift without limit instead of settling. Stopping a function right after creating it, or when its config is replaced, may also not take effect. Values should rise or fall to the target and stay there, and stop should reliably end the function.

Right now `increment` just adds `mStep` each tick. The constructor comment even says the value is not held at the target and keeps changing until stop is called. I want to clamp it instead. After adding the step, if the value has gone beyond `mTargetVal` in the direction of travel, I set it to the target. The direction comes from the sign of `mStep`, so both rising and falling functions work. I clamp inside `increment` rather than ending the loop at the target, because the thread still has to respond to stop. The constructor comment has to change to match.

Stopping has two problems. `mMayRun` is a plain boolean, so the worker thread may never see a write from another thread. Also, `runLoop` sets it to true when it begins, so a `stop` that lands before the thread starts gets undone. The callers that will stop functions right after building them, when a file is missing or a config is replaced, would hit this race. So I make the field volatile, initialise it to true, and remove the assignment in `runLoop`. A test should build one rising and one falling function with a short duration, wait well past that duration, and check each value equals its target exactly.